ScreenToolbarRefresher, the coroutine block that refreshes the screen toolbar each time a ControlMode value arrives, is written against opaque short type names: its base class, its function interface, the continuation type, the unit value, the suspension marker and the delegated-property array type. That makes it hard to read and hard to match against the Kotlin coroutine machinery it actually uses. The same opaque names are being replaced across the sibling coroutine blocks. This class should name the standard Kotlin types directly while keeping exactly the same behaviour: ignore the incoming value, call updateToolbarMode, and return unit.

Today the class extends n9.i and implements w9.e_2. Its constructor and create take l9.c_2 as the continuation. invoke casts its second argument to l9.c_2, runs invokeSuspend with h9.p_2.a, and returns that value. invokeSuspend reads m9.a.COROUTINE_SUSPENDED into a local it never uses, calls ia.l_2.A on its argument, and reads ScreenToolbarFragment.bindingProperties into a D9.e_2 array. It then calls fragment.updateToolbarMode() and returns h9.p_2.a. Going by how they are used (super(2, continuation), create/invoke/invokeSuspend, COROUTINE_SUSPENDED, a unit singleton, a property array), these names probably correspond to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and KProperty.

The sibling blocks (ScreenKeyboardVisibilityUpdater, NetworkDelayUpdate, NetworkStatusUpdate) are getting the same rename, so I follow ScreenKeyboardVisibilityUpdater and NetworkDelayUpdate and add imports for the kotlin types rather than fully qualifying them. I keep ia.l_2.A as it is, because I have no clear target for it, and the siblings keep it too. I also keep the unused COROUTINE_SUSPENDED and bindingProperties reads. Removing them would be a separate cleanup and would make this file drift from the others. One thing still needs a look: ScreenToolbarFragment.bindingProperties must actually be typed as KProperty[], or the assignment will not compile.

Behaviour does not change. The ControlMode argument is still cast in invoke and then ignored, and the toolbar update runs on every emission. A test should emit a ControlMode through invoke and check two things: updateToolbarMode is called exactly once, and the result is Unit.INSTANCE. It should also check that create returns a fresh instance bound to the same fragment.